In the chapter preview task, the chapter content is fetched into a local variable and then immediately returned. The temporary adds noise without purpose. The method should return the repository result directly, with no change in behaviour, so the fetch path is easier to read.

Right now the background method of ChapterPreviewTask works out the user ID, falling back to an empty string when there is no user. It stores the chapter title before the network call, so the title is available even if the fetch throws. It then calls bookRepo.getChapterContent with the book ID, user ID, chapter ID, channel ID, book format and a source label, assigns the result to a local ChapterContent2, and returns that local. The variable is never read or changed between the assignment and the return, so it is only clutter.

I'll return the call's result directly. The arguments stay identical and the title assignment stays before the call, so ordering and exception behaviour don't change. A null result or a thrown exception still propagates exactly as before. No callers need adjusting. The only test worth keeping is an existing one showing that getChapterTitle holds the title even when the fetch throws.